On the ADB tab, pressing Pair in the device section does nothing visible: the pairing-code entry only appears while an automatic pairing run is in progress. A user who wants to pair by hand, for example after arriving from a server row's ADB button with the host already filled in, cannot enter the code. Pair should bring up the code entry, and the entry should still appear during a pairing run.

Today AdbScreen passes auto.running, collected as state and cast to MutableState, into the ListContentBuilder slot that decides whether the code entry shows. It passes a throwaway empty-list state into the slot that the device section's Pair writes to. So the entry's visibility follows only the running flag. Pair's write lands in a state nothing reads, and anything written into the running slot is probably overwritten by the next flow emission. The fix is a single local pairCode flag. The running slot becomes a delegating MutableState whose value reads running.value || pairCode.value and whose setter only sets pairCode. Because running.value is read inside the getter, recomposition still tracks the flow. The Pair slot gets pairCode itself.

That slot is typed as a list, so handing it a Boolean state needs an unchecked cast. I still need to look at how the builder writes and reads that slot, to confirm it only acts as a trigger and never reads the value back as a list. I wrap the delegate in remember(running) so it stays the same object across recompositions. A ServersTabTest check should open TabContent(ErrorInfo.ADB), confirm the address field holds the host, scroll to and click the node whose content description is adb_pair, and assert that the adb_code_label text appears.